The attachment item binding no longer matches the rest of the project. It imports the binding adapters from the old `bindings` package, calls adapter methods under their old names, and overrides `onFieldChange` with the old parameter order. The aim is for it to line up with the consolidated `ui.binding` adapters and the current base-class signature so that it compiles and binds the same way as before.

Right now `AttachItemBinding2` takes `BindingAdapters` from the `bindings` package. It calls `bindAttachCard`, `bindAttachIcon` and `bindAttachView` on the card, the icon and the divider, and all three get the same type string. Its `onFieldChange` override takes `(int localFieldId, int fieldId, Object object)`. The other bindings, such as the upload item, the publish detail and the galri item, are moving to one `ui.binding.BindingAdapters` class with type-based names like `bindCardByFileType` and `bindViewByFileType`. The superclass hook probably now orders its parameters as `(localFieldId, object, fieldId)`. If the parameter order isn't updated, the `@Override` breaks the build.

So I change the import and reorder the override's parameters. The override still returns false. I also switch the three calls to `bindCardByFileType`, `bindIconByFileType` and `bindViewByFileType`. I leave the dirty-flag mask `0x3L` and the `TextViewBindingAdapter.setText` call as they are. I still need to check that `bindIconByFileType` exists in the new class with an `ImageView` parameter, and that it handles a null type string the way the old adapter did. A test should bind a request of each file type and check that the card, the icon and the divider stay consistent with one another.